The bridge event classes, GroupCreated among them, import Gson's SerializedName under the unclear alias b_2. That makes the field-to-JSON-key mapping harder to read and search. The annotations should use the plain SerializedName name, with every serialized JSON key left exactly as it is.

GroupCreated imports com.google.gson.annotations.SerializedName as b_2 and marks each field with @b_2(...). In Parameters these are id, request_id and isNewFlow; in Response they are type and request_id. The alias has no effect on behaviour, because Gson reads the annotation's real type and the string value. But it hides what the annotation is. Anyone grepping for SerializedName misses these fields. I'll drop the alias and write @SerializedName directly. I'm not adding a typealias or any local helper, since that would only move the indirection somewhere else.

The key strings have to stay exactly as they are, including the camel-case "isNewFlow" next to the snake-case keys. The defaults stay too: isNewFlow = null and type = "VKWebAppGroupCreated". The same b_2 alias shows up across the other event classes, such as GetFriends, Logout and AudioStopped, so all of them get the same rename. A round-trip serialization test of Parameters and Response should confirm that the JSON keys are unchanged.